The file-name lookup under a directory returns paths that still carry the directory prefix. Callers want paths relative to the scanned directory and today have to strip the prefix themselves, as the scan-based file dispatcher does. The lookup itself should return relative paths so callers can use them directly.

Right now getFilenamesUnder builds a File from dir, collects matches through getFilesWithExtension, and adds each File's getPath(), so every name starts with the directory path. The scan dispatcher then cuts webPath.length() characters off each entry before storing it in pathMap. That puts knowledge of the prefix in the caller, and it only works if webPath is exactly what getPath() produced. I'd rather have the utility strip the prefix itself, using root.getPath() as the reference, because that is the same normalized form the child paths were built from. I also drop the separator, hence the extra one. The dispatcher then stores files[i] as is, but since it also passes files[i] to getFileID, I should check that getFileID still works on the relative form.

Edge cases: this assumes every returned File's path begins with root's path plus a separator. That probably holds if children are created from root, but a dir ending in a separator, or an empty dir string, could throw off the offset. A test should check that a nested file under a recursive scan comes back as "sub" + separator + "name.ext" with no leading separator or directory prefix.